Event handlers in MyFragment and other screens switch on bare integers such as 1 and 14. A reader has to guess that these mean logout and login success. They should read by name, so the meaning is clear and a mistyped number cannot quietly route an event to the wrong branch.

Right now MyFragment's onEvent matches event.eventType against the literals 1 and 14. On 1 it calls initView, and on 14 it calls presenter.getUserInfo(LoginManager.token). Anything else falls to the else branch. The same literals appear in CloudBoardZonesFragment, HomeFragment, DiskFragment, ComputerFragment, MainActivity and WebActivity. Their meaning lives only in comments such as "Event type 1 switches to the not-logged-in view", and those comments can drift away from the code. I'll use the named constants from com.dalmefen.cloudpc.utils.EventType here: EVENT_LOGOUT for 1 and EVENT_LOGINSUCCESS for 14. The other files get the same treatment, for example EVENT_EXIT for 0, which needs EventType wherever Event(n) is constructed too.

The constants have to keep exactly the old numeric values. If not, senders and receivers that still use the old numbers stop matching. They need not be compile-time constants, though const val Ints would do, since a Kotlin when branch compares against any Int value the same way it did against the literals. The else branch and the actual behaviour stay the same. A small test should check that each EventType constant equals its old number, and that an EVENT_LOGINSUCCESS event still triggers getUserInfo.